The story indexer no longer fits the shared helpers it depends on. File hashing has moved into a common helper that gives each story file's content as a lowercase hex SHA-256 digest, 64 characters long, and that digest is the key of the story index. The story file finder now hands back its results through the general list interface rather than a specific list class. The indexer should compile against both and key every format's entries with that digest. Detection of duplicate files, skipping of "meta__" files and per-format counting should all keep working as they do now.

Each format section of StoryFiles follows the same steps. It walks search_paths, asks StoryFileFinder for that format's files (listStoryFiles, listZcodeFiles, listSquiffyFiles, listSnaFiles, listBlorbFiles, listHexFiles, listMagneticFiles, listAcdFiles, listA3cFiles, listGamFiles, listT3Files) and skips any name starting with "meta__". It hashes the rest with FileHasher.hash and uses the hash to spot duplicates within the format and as the key written to editorFull. Every section stores the finder result in an ArrayList<File> local and calls FileHasher.hash.

Two things move under this code. The hashing helper is now FileHasher in com.selrino.apphelpersa.hashing, whose entry point is hashFile. It streams the file in 8192-byte chunks through a SHA-256 MessageDigest and returns lowercase hex. On an IOException or NoSuchAlgorithmException it logs through AsyncFileLogger and returns null. The helper also has md5, but the index is documented as keyed by the SHA-256 digest, so hashFile is the right call. The finder methods probably now declare List<File> as their return type, so assigning them to ArrayList<File> locals would no longer compile.

The fix is small. I type each local as List<File>, add the java.util.List import, and change every FileHasher.hash call to FileHasher.hashFile. I could cast the finder results back to ArrayList, or keep a local wrapper named hash that forwards to hashFile. Both would keep the old spelling, but the cast ties this class to an implementation detail the finder no longer promises. A wrapper would also leave two names for one operation. The loops only iterate, so the interface type is all they need. I keep ArrayList imported because other parts of the file probably still build lists with it; that needs a quick check before I drop anything. I also need to confirm that the file's imports resolve FileHasher to the new package.

The edge cases sit around the hash value. hashFile returns null for an unreadable file. Nothing in these loops checks for that, so a null would go into the collected*Hashes contains/add calls and then be passed as the key to editorFull.putString. I am not changing that behaviour here, but it needs a separate look so one bad file doesn't corrupt the index. The comment in the first section should stay true: duplicates are detected per format only, the same content under two roots counts as duped, and a hash found by two sections gets two slots, with the later section's path overwriting the bare hash key. Since every section switches to the same helper, keys stay comparable across sections.

Other code probably compares against these keys and still needs checking. The story catalog row type has a hash column, and whatever matches catalog entries to indexed files has to expect the same 64-character lowercase hex form. Any remaining callers of the old FileHasher.hash elsewhere must move to hashFile too, or the project won't build.

A test should index a temporary directory holding two copies of one story file in the same format plus a "meta__" file. It should check that the keys written are 64-character lowercase hex strings equal to the SHA-256 of the content. It should also check that the copy increments that format's duped counter and that the "meta__" file is never hashed or indexed. A second case should put identical content in two formats' extensions and confirm each section counts it independently.